The shared top-bar activity base class now uses a different set of hooks and helpers. The scene list screen still talks to the old ones, so it no longer builds. It needs to work with the current base class again and behave exactly as it does today:
- scenes load on refresh and after login or account changes;
- the top-bar right button toggles reorder mode and saves the new order when leaving it;
- opening the screen with the "order" extra starts directly in reorder mode;
- errors still reach the user.

This matters because scene management is otherwise unreachable.

The scene screen extends BaseTopActivity and relies on the old base-class API throughout. It supplies its layout through getLayoutId and overrides toggleEditMode to react to the top-bar action. It reaches the backend through communityApi, ties every Rx chain to the screen with bindLifecycle, and reports failures with showError. The base class now exposes different names: getContentLayoutId for the content area, onRightClick for the right-hand title action, mService for the service handle, bindToLifecycle for the lifecycle transformer, and showMessage for user-facing errors. Sibling screens such as AutomateActivity and SceneInfoActivity move to the same names, so I'll follow their lead rather than invent adapters.

I considered adding thin compatibility shims in this class, for example a private toggleEditMode that calls onRightClick, or a local communityApi property pointing at mService. That would keep the edit small, but it leaves a second vocabulary in one screen while every neighbour speaks the new one. Overriding onRightClick directly is also what makes the button work. A differently named method would simply never be called by the base class. So I'll rename at each call site and keep the logic untouched.

The reorder flow needs care. onRightClick calls super first, then checks whether the adapter's draggable module has drag enabled. If it does, edit mode is on, and the press means "save". The screen sends orderScenesObservable with the adapter's current scene ids, mapping a null id to an empty string. On completion it turns dragging off. On error it shows the message and hides loading. The branch that turns edit mode on probably sits in the part of the method I'm not changing, and I'll double-check it still compiles against the new names.

The ORDER intent extra must still call onRightClick last in setup, because entering edit mode needs the adapter and recycle_data in place. Changing only the method name keeps that ordering.

Other behaviour should survive unchanged:
- loadScenes still returns early unless the service, the current user info and the current asset are all present.
- It still drops scenes whose zoneEnable is No.
- It still finishes the refresh on both error and completion.
- Scene control still toasts change_scene_successfully on completion and shows the error otherwise.
- Smarthome configuration is still fetched only when currentAsset is non-null; otherwise scene details stay closed.
- The loggedStatus and accountEvent subscriptions still trigger a reload.

The cast of accountManager to CHAccountManager stays nullable, so a null manager still skips that subscription.

Any other override this screen has, such as the setup hook, should also be checked against the new base names; an outdated one would fail to compile. Tests should pin down four things:
- The screen builds.
- Opening it with the ORDER extra lands in drag mode.
- Pressing the right action while dragging issues one order request carrying the adapter's ids in order, with empty strings for null ids, and disables drag on success.
- A failing request surfaces its message through showMessage and leaves drag enabled, so the user can retry.